The other user's profile screen needs the signed-in user's privacy settings, but that screen obtains them through a settings repository, and the existing dispatcher that already loads them (type 20, via get()) cannot be supplied in that role. The settings should be readable through the repository.

TaskDispatcher is a single class that plays many roles: Continuation, OnCompleteListener, core.Resolver, function.Function, Supplier2 and dispatch.Dispatcher, with behaviour chosen by its type field. For type 20, get() yields the signed-in user's privacy settings, but nothing exposes that as settings.SettingsRepository. So whoever builds the other user's screen has no repository to hand it. I'll make TaskDispatcher implement SettingsRepository and add getSettings(), which casts get() to Single<SettingsModel>. I'm reusing get() instead of writing a separate repository class because the loading already lives there, and a new class would duplicate it.

The cast is unchecked and only holds when type is 20. Any other type will probably fail with a ClassCastException later, not here. The wiring that builds the screen's repository still needs a look, to confirm it passes a type-20 instance. A test should build a type-20 dispatcher and check that getSettings() emits the same SettingsModel that get() produces.